WifiPrintTestActivity, the printer test screen, still extends BaseActivity2 from com.mivonia.base.core. The other screens in the print app are moving to BaseActivity. This one should move too, so every activity shares one base class and BaseActivity2 is no longer needed as a separate path.

WifiPrintTestActivity imports com.mivonia.base.core.BaseActivity2 and extends it. Its views are wired through xUtils @ViewInject, and it uses @Event handlers and ResultDesc. The other activities are being switched to com.mivonia.base.core.BaseActivity in the same sweep. That includes TitleBarActivity, BasePrintActivity, SettingsActivity, OrderListActivity and others. Leaving this screen behind would keep BaseActivity2 in use for no clear reason. The fix is the same as elsewhere: swap the import and the extends clause, and leave the body alone.

What I still need to check is that BaseActivity offers whatever this class relies on from BaseActivity2. That means the xUtils injection setup, any title or toolbar helpers, and any lifecycle hooks it overrides. If a method it calls exists only on BaseActivity2, this will fail to compile, which is an easy signal to catch. A quick manual test should confirm the screen still opens, the injected views such as deviceName and deviceId1 are populated, and the test-print event handlers still fire.